The customer and product selection events in the price-apply screen carry their data in fields named with single letters, so the handlers that copy them into the view model are unreadable and easy to mis-wire. For example, a customer's name and id could silently swap places. The handlers should read clearly named fields while keeping exactly the same values flowing into the view model.

Today `onCustomersSelected` copies `a`, `h`, `b`, `c`, `d`, `e` and `g` from `CustomersOfPriceApplyEvent` into `customerId`, `custId`, `ouid`, `ouName`, `usageId`, `usageName` and `customerName`. `onProductTypeAdded` copies `b` through `g` from `AddProductTypeEvent` into `productId`, `ioId`, `ioName`, `prodOuid`, `prodOuName` and `productName`. Nothing in those names says what each slot holds, and the customer handler skips `f`, which makes the ordering even harder to check. The event classes now have descriptive public fields and constructors whose parameter order states the meaning. So I only switch the reads to those names: `danwNm` feeds `customerId`, `custId` feeds `custId`, `custName` feeds `customerName`, and `prodId`, `ioid`, `ioname`, `ouid`, `ouname` and `prodName` feed the product fields.

I keep public fields rather than adding getters so the Kotlin call sites stay simple property reads. The risk is a wrong mapping. Any code that posts these events with the old field layout probably needs updating, and each posting site should be checked so its constructor arguments land in the matching named slots. The customer event also has a seven-argument constructor that leaves `danwBh` null, which these handlers do not read. A test should post each event with distinct values and assert that every view-model field, and the text shown in `customNameTxt` and `productNameTxt`, receives the intended value.